The grid screens name their data arrays after fruit and voices: fruitNames, fruitImages and voiceImages. The animals and body screens use these names, and so do the colors, transportation, start_app, shapes and vegetables screens that reuse the animals screen. The names are misleading. Most lists are not fruit, and voiceImages holds sound resources, not pictures. Anyone adding a category has to work out what each array really is. I want the fields named for what they hold, on every screen. The menu's intent variables should also have clear names. Nothing should change in what the app shows or plays.

Today the animals activity keeps three parallel arrays. fruitNames holds the Arabic labels, fruitImages holds the drawable ids and voiceImages holds raw sound ids. getCount returns fruitImages.length. getView reads the name and the picture at each position. The item click plays voiceImages[position] through a MediaPlayer that releases itself on completion. It then opens activity_grid_item with the extras "name" and "image". The body activity repeats the same structure with its own copies of the three fields.

The problem is the naming. The fields were probably first written for a fruit screen and then reused. The category screens colors, transportation, start_app, shapes and vegetables all extend animals. Each one only reassigns fruitNames, fruitImages and voiceImages in an instance initializer block. So a list of colours ends up stored in "fruitNames", and sound ids sit in something called "voiceImages". I will rename the fields to names, images and sounds, and update the doc comments that refer to them.

I am choosing a plain rename over something larger. The code does suggest a single list of item objects, which would make the parallel-length rule impossible to break. That would mean rewriting the adapter and every subclass initializer in the same change, and I want this change to stay behaviour-neutral. The fields keep their package-level access, which the subclasses depend on. The subclasses' initializer blocks still run after the fields of animals are initialized and before onCreate. Because of that ordering, the overriding arrays are still in place when the adapter and click listener read them.

A rename here cannot be partial. Every subclass assigns the inherited fields by name, so all five category classes have to change together with animals, or the build breaks. body does not inherit from animals, but I am renaming its fields too so the two base screens read the same. While I am in these files, I will drop the throwaway CustomAdapter local and pass a new CustomAdapter() straight to setAdapter. In MainActivity, each click handler calls its Intent local "menu". I am renaming these to "intent". The comment about colors.class stays: a class literal still refers to the activity class.

The edge cases stay as they are. getCount still uses the images length, and names and sounds are still indexed by that same position. Each screen's arrays must still match in length and order. A shorter names or sounds array would fail at the index, exactly as before. The intent extra keys "name" and "image" do not change, so activity_grid_item needs nothing. Any other code that reads these fields by their old names still needs a search before I finish, so that nothing refers to fruitNames or voiceImages any more.

A test should pin down that behaviour is unchanged. Each category screen should show as many cells as its image list has entries, with the right label and picture at each position. Tapping a cell should start the matching sound and launch the detail activity with the same "name" and "image" values as before. Checking one subclass, such as colors, confirms that its initializer still replaces the inherited animal arrays.